VariantsUpdater depends on opaque short-named types for its base class, its two-argument function interface and its unit return value. This makes the class hard to read and to use with ordinary Kotlin interop. It should use the standard Kotlin runtime types while behaving exactly the same.

Right now VariantsUpdater extends j_2, implements p_2, and returns l_2.a from invoke. Its own doc comment calls it a two-argument function, so these names probably map onto Kotlin's Lambda, Function2 and Unit.INSTANCE. Nothing in the code says so, though. Anyone reading it, and any caller that expects a Function2, has to work out that mapping by hand. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and leave invoke's kind switch and the updateVariants call exactly as they are.

I'm not writing a fresh lambda or a custom interface because the class already shows the Lambda/Function2 shape. Swapping the types keeps the constructor and fields untouched. I still need to check the Lambda superclass constructor call that passes the arity, since it has to be 2. I also need to check other places that reference j_2, p_2 or l_2, or that cast this object to p_2. A test should call invoke with each kind and confirm that the list still reaches updateVariants and that Unit.INSTANCE comes back.